In the live room's gift sheet, the charge button next to the diamond balance does nothing when tapped. A user who is short of diamonds cannot get to the account top-up screen from the gift sheet. Tapping charge should open that screen.

GiftDialog finds chargeBtn in its root view next to senBtn and accountText, but only senBtn gets a click listener. The charge button is drawn and never wired, so a tap on it is dropped. The top-up screen is com.elvelia.bottle.biz.user.AccountChargeActivity. It lives in another module, which the live module probably cannot reference as a class. So I build the Intent with setClassName on mContext and the fully qualified name, not a class literal. That keeps the dependency one-way. The catch is that a rename would only fail when the button is tapped, not at compile time. A short lambda listener is enough here.

A test should open the gift sheet from an anchor room and wait until accountText shows the balance. It then taps chargeBtn and asserts that the next started activity's component class name is exactly that AccountChargeActivity string.